The add-to-list bottom sheet no longer builds against the current shared code. The wishlist view model, the analytics view model, the loading-state enum, the snackbar helper, the image-loading extension and the add-to-list event type have all moved or changed their signatures, and this fragment still uses the old forms. I want the fragment to compile again with the same behaviour as before. That means the same lists updated, the same analytics counters fired, the same loaders shown and the same confirmation snackbars. This matters because the sheet is the only way to save products to lists from several screens.

Today AddToListFragment imports the event type from addtolistdata and loadImage from an extensions package. It calls viewModel.updateWishlistProducts with listTitle, productMainEntities and isNewList, and analyticsViewModel.trackAction with named action and events arguments. It switches on LoadingResource.WAIT_TRANSACTION and LoadingResource.LOADING. It passes text and iconDrawableId by name to showSnackbar, and it hands updateSelection a listItemId that may be null. None of these signatures match what the surrounding modules now expose, so the file fails to compile, although its logic is still what we want.

The cause is an API alignment across the app that other screens are going through as well. The reorder and recent-purchases fragments are being moved to addProductsToBasket, globalViewModel and CustomAlertDialog.show. For this file that means several changes. The event type now lives in addtolist as ProductChangeEvent, and I import it under the alias AddToListEvent so every existing reference in the file keeps working without a rename. loadImage comes from views. The wishlist update takes listName, products and added. Analytics goes through trackClick.

I pass trackClick, showSnackbar and updateSelection their arguments by position rather than by name. I have not checked the parameter names of the new signatures, and positional calls compile whatever they are called. The cost is that order now matters. For trackClick the action comes first and the event list or null second. For showSnackbar the text comes first and the icon resource second. For updateSelection the order is item id, adapter.currentList, then the single-product flag. I have to check each of these against its declaration, because swapping two arguments of compatible types would compile and fail quietly. For the wishlist call I keep named arguments, since the new names listName, products and added are known and keep the two call sites readable.

For the loading states I map WAIT_TRANSACTION to PRIMARY and LOADING to SECONDARY. PRIMARY keeps the blocking dialog and SECONDARY keeps the inline listLoader swap. I still need to confirm that this mapping matches how the view model emits the new values. The comment above the `when` still names the old states, so I should reword it to match.

updateSelection now seems to want a non-null id, so I pass value.orEmpty(). A null selection then reaches the view model as an empty string. I need to check that the view model treats an empty id as "no match" and does not select or toggle something. The existing guards stay the same: updateSelection only runs when navArgs.productList is non-empty, and the single-product rule applies when the list has exactly one item. The added flag must stay false on the path that updates existing checked lists and true on the callback for a newly created list. Getting that backwards would alter the feedback and analytics that depend on it.

A test should pin down four things. First, the add counters: when addCount is greater than defaultIndex + 1, MY_LISTS_MULTI_ADD fires with a LIST_ADD counter hit; when addCount is exactly defaultIndex + 1, MY_LISTS_SINGLE_ADD fires. Second, the remove counters follow the same rule, sending null events. Third, when neither count is positive, MY_LISTS_MODIFIED is tracked. Fourth, PRIMARY shows the dialog and SECONDARY hides recyclerView and shows listLoader. It should also check that the snackbar receives the plural text and the ic_favorite_white icon.